Our view models compare `DomainError.errorCode` against bare numbers. Examples are 1003 for the insufficient-permissions case, 5012 for the fixed order that lacks enough orders, and 6000/6001 for offline. The same magic numbers are spread across screens: new order, pools, notifications, profile, withdraw addresses, search, transaction details, trades and API keys. A reader cannot tell what a check means without a comment, and a typo or a changed server code would fail silently in one place. I want these checks to refer to the API error codes by meaningful names from a single shared definition, with no change in behaviour.

In NewOrderViewModel, several `onError` handlers call `handleError(error)` and then test `error.errorCode == 1003`. On a match they replace `stateData.value` with a fresh `NewOrderState`. One handler does the same through a `when` branch. The fixed-order handler checks 5012 and then sets `showFixedOrderError = true` and clears `twoFactorCode`. The other view models repeat the 1003 pattern. NotificationsViewModel also groups 6000 and 6001 under the offline message. The only thing that explains these numbers is the comments next to them.

I'll reference named codes that live in the remote API model package, next to the rest of the server contract: `INSUFFICIENT_PERMISSIONS`, `FIXED_ORDER_NOT_ENOUGH_ORDERS`, `NO_INTERNET` and `NO_CONNECTIVITY`. Each view model imports the ones it uses. Declaring private constants per view model would keep the duplication. An enum would force a rewrite of how `errorCode` is compared everywhere. Top-level constants drop straight into the existing `==` checks and `when` branches. I need to confirm that the constants carry exactly the values the literals had. That means 1003, 5012, and 6001 for `NO_INTERNET` and 6000 for `NO_CONNECTIVITY`, so the notifications branch still matches both offline codes. The `when` branch keeps working even if the constant is not a compile-time `const val`, because Kotlin accepts any expression as a branch condition, so there is nothing to check there.

The behaviour must not change. The state resets, the fixed-order flag and the offline message should all trigger on the same codes as before. The existing comments that mention 1003 and 5012 can stay, because they now read alongside the name. A test should pin down two things: `INSUFFICIENT_PERMISSIONS` still resets the new-order state, and `FIXED_ORDER_NOT_ENOUGH_ORDERS` still sets `showFixedOrderError` while leaving it untouched for other codes. It would also be worth a search for any remaining raw 1003, 5012, 6000 or 6001 comparisons in other files.